The file-or-URL resource still reports failures with its own older exception type. The rest of the XML reading code, including the parameter, tree and descriptor classes and the connection code that opens this resource, now reports errors with a different, common exception type. Callers have to deal with both. The resource should fail with that same common type, so error handling is uniform across the reader.

Right now FileOrUrlResource throws NodeException in several places. Its constructor does so when the path is null or empty. openStream wraps a FileNotFoundException in it after finding an existing file, and also wraps a MalformedURLException or IOException from the URL attempt. close also declares it. The surrounding code is moving to ChainedException: Descriptor, ParamEntry, TreeContentView and TreeLoader's insertPath and catch blocks, plus the new Connection2. Connection2's open builds a FileOrUrlResource and declares only ChainedException, so the old type would not fit. I keep this to a plain type swap on every throws clause and throw site. That leaves the control flow alone: file first, then URL, with each cause still chained into the new exception. I don't want a wrapper or an adapter.

The StreamSource2 interface probably needs the same throws change, and other implementers and callers still need a look. A test should check three things. An empty path and a null path each give ChainedException. A nonexistent file with a malformed URL gives ChainedException carrying the MalformedURLException as its cause. An existing file still opens.